RequestTask keeps a private cancelled field of its own that is set in the constructor and in onCancelled but apparently never read. It duplicates the cancellation state that AsyncTask already tracks. The class should carry only state that it uses, so readers do not assume this field governs behaviour.

The cancelled field is set to false in the constructor and to true in onCancelled, right before cancelListener.onCancel() is called. Nothing I can see branches on it. Since RequestTask extends AsyncTask, the base class already records cancellation and exposes it through isCancelled(), so this private boolean is a second source of truth. A reader could easily believe the request loop checks it. Before deleting it I still need to search the whole class, including the retry path around retryCount and the proxy/gzip handling, for any read of cancelled. If one exists, it should be switched to isCancelled() rather than kept.

I'd rather remove the field than rewire the code to use it, because AsyncTask's flag is set as soon as cancel() is called, while this one is set only later in onCancelled. Removing it leaves onCancelled's call to the listener in place. A test should confirm that cancelling the task still invokes cancelListener.onCancel() and that an uncancelled run behaves exactly as before.